The hashCode method of the Meta message computes the pushId contribution through a separate local variable and an if/else block, unlike the inline null-checked form used for the other fields. Make it read consistently, with the hash values left unchanged.

Right now hashCode returns the cached value when it is nonzero. Otherwise it folds unknownFields, fq7Change and fq30Change into partialHash with multiplier 37, with fq7Change and fq30Change each null-checked inline with a ternary. For pushId alone it declares pushIdHash ahead of time, fills it in an if/else, and only then combines partialHash * 37 + pushIdHash into this.hashCode. The detour adds nothing and makes pushId look as if it is treated differently. I'll replace it with the same inline ternary the other fields use. I'm not building one big expression, because the existing comment documenting the fold, with 1446 as the worked example, sits right next to the final step, and I want it to stay readable there.

The result has to stay bit-identical, since equal messages must keep equal hashes and cached values must stay coherent. A null pushId still contributes 0, and int overflow still wraps the same way. A test should assert the 1446 example from the comment, a case where pushId is null, and agreement between equal instances.